In the pay-record list, a record whose fee type is not CNY, FREE or WTB shows the status, amount and pay-type text left over from whichever record last used that row. Such records should show those three fields blank, not stale values that misreport a payment.

Right now onBindViewHolder in PayRecordAdapter branches on the record's feetype. The CNY, FREE and WTB branches each fill mCordNum, mMoney and mPayType, and mTime is then set for every record. There is no fallback branch, so an unrecognised feetype never touches those three TextViews. Because RecyclerView reuses holders, the row keeps whatever text the previous record bound, for example "兑换成功" and a "+…书豆" amount that has nothing to do with this record. The existing comment even admits this.

The fix is a trailing else that sets all three views to an empty string, and the comment changes to say they are cleared. I could instead blank the views before the if/else chain. That also works, but it means writing each view twice for the common types, while an else keeps each branch fully in charge of its own fields. A test should bind a WTB record to a holder and then an unknown feetype to the same holder, and check that all three fields come back empty while mTime still shows the formatted createdt.